The feedback test is fragile about confirmation dialogs. It reads the message off whatever dialog is newest and then taps a button on the latest dialog. If another dialog opens in the meantime, such as the new-user offer the home screen can show, the test reads or taps the wrong one. It should wait for the dialog with the expected message and press that dialog's button, so it passes reliably.

Right now FeedbackJobTest handles each dialog in separate steps. For the empty-input case it idles, asserts that LoggedIn.dialogMessage() equals "请输入反馈意见！", and then clicks R.id.left on ShadowDialog.getLatestDialog(). For the success case it loops with until() on "成功", asserts it, checks what was stored, and only then clicks left. Each step looks at whichever dialog is latest. When something else shows in between, most likely the new-user offer that the home's answers open, the assertion fails or the click lands on the wrong window. The same thing happens in DiscoverAndCustomerServiceTest.

LoggedIn.tapDialog already waits for a message and taps a button. I'll make it search ShadowDialog.getShownDialogs() for a dialog that is showing and whose dialog_message matches, then click the button on that dialog. Tests then use this single call instead of idling and reaching for the latest dialog by hand, and the ShadowDialog import can go.

Moving the "成功" tap ahead of the stored-suggestion check looks fine to me. The dialog only appears once the send has finished, so the trimmed suggestion should already be stored. The test should still check three things: nothing is sent for whitespace-only input, exactly one trimmed suggestion is stored, and pressing left on "成功" finishes the screen.